The player-variable procedures are full of casts that do nothing: literals wrapped as (boolean) (true) or (double) (175), sums that are already doubles cast to double again, capability results cast to PlayerVariables, null cast to Direction, registry items cast to ItemLike, and (int)10. The noise makes the arithmetic and the stat values hard to read and review. I want these procedures rewritten without the redundant casts, and without imports that become unused. Every stat value, comparison, item given or removed, and sync must behave exactly as it does now.

In the class-selection procedure, each field gets its value from a cast expression, and each write goes through its own getCapability lookup and ifPresent with a sync. chakraPlus is set to true, ClassSelect to false, chakraEnd to 175, ninjutsu to 25, and summoning and senjutsu to 15. jutsuPoints becomes the value read through orElse plus 15. None of the casts change anything. Java widens an int literal to double on assignment. A boolean literal needs no cast. jutsuPoints is a double, so jutsuPoints + 15 is already a double. The jutsu and implant procedures show the same pattern: casts on orElse results, (Direction)null arguments, (ItemLike) around item getters, and (int)10 for a cooldown.

I am keeping this a purely mechanical cleanup. The comments suggest a larger rework, such as merging the seven lookups into one ifPresent with a single sync. That would change how many syncs go out, which is a behaviour change, and it deserves its own review. So the structure, the read-before-write order for jutsuPoints, and the comments all stay as they are. Only the casts go.

Some of this needs a compile check, not just reading. Removing the PlayerVariables cast only compiles if PLAYER_VARIABLES_CAPABILITY is typed so that orElse returns PlayerVariables. That is probably the case, but I need to confirm it. The two-argument getCapability call with a bare null should resolve without the Direction cast, since the other overload takes one argument. Each _setval local must stay effectively final for the lambdas. The parentheses around the orElse expression can stay, though the field access would bind to its result even without them. Once a file no longer casts to them, the Direction and ItemLike imports can go. In WindReleaseJutsu2, Direction is still used for the facing checks, so it stays there. I still need to check the other procedures for the same casts.

A test should pin down the stat values after one call: chakraPlus true, ClassSelect false, chakraEnd 175, ninjutsu 25, summoning 15, senjutsu 15, and jutsuPoints 15 higher than before. After two calls jutsuPoints should be 30 higher, while ninjutsu, summoning and senjutsu stay the same. For the jutsu procedures, it should check the chakra and jutsuPoints thresholds and deductions, such as 50 jutsu points for Wind Release 7, and that the 10-tick cooldown is unchanged.